The empty-state view used by our lists always shows the same picture and button label. Screens that reuse it need to show their own image and button wording when there is no data. Callers should be able to set both before the empty view is displayed.

Right now EmptyViewLayout can be configured with texts such as emptyText, errorText and loadingText, and it has a setter for the error drawable. There is no public setter for the empty drawable, even though an emptyDrawable field probably already exists and is probably applied elsewhere, so I still need to check that. There is also no way to change the label on the empty view's button. I will add a plain emptyButtonText field with a setter and a setEmptyDrawable setter. This follows the existing pattern: values are stored on the object and applied when the empty view is built.

The label only gets applied when it is non-null, the same null check emptyText uses, so screens that never call the setter keep the layout default. The button is looked up by R.id.emptyview_iv_1 and cast to TextView. I must confirm that this id is a TextView or Button in the empty layout, otherwise the cast fails. A test should set the text and check that it appears, and should leave it unset and check that the default remains.